The push-token registration test in OMNotificationManagerTest fetches the second registration's result twice, once per assertion. Both checks, the device count and the escaped token value, should run against one and the same response. That keeps the test from depending on repeated lookups returning identical data.

After the second REGISTER_DEVICE_PUSH_TOKEN call, which sends the token "t\"2" to see how an embedded quote survives, the test calls result(2) once to assert "devices" equals 2. It then calls result(2) again to read "device_token" and its "token". I haven't checked what result does internally. If it waits on the server, reads from a queue or parses output again, the second call is wasted work at best. At worst it returns something different, or nothing at all, and the test fails for a reason unrelated to the manager.

The fix is to call result(2) once, keep the JSONObject in a local, and run both assertions on it. The assertions themselves stay as they are: a count of 2 and the exact string "t\"2". The first registration still uses result(1) only once, so it can stay as it is. I'd still look at how result is implemented, to make sure one call per run is what it expects.